The virtual-rank ixronia map state drives the map screen by reaching into the map view's internals: its map object for padding, its card field, and the card's own logger. The virtual-rank cards and the rank flag now belong to the map activity, and the other map states already talk to that activity. This state should do the same, so its show and hide logic no longer depends on the map view's inner structure. What the driver sees must not change: the card shows and hides, the layout refreshes, and the padding resets exactly as before.

Today `willHide()` clears the session, calls `mapView.updateLayout()`, and zeroes padding with `mapView.map.setPadding(0, 0, 0, 0)`. It then reads `mapView.ixroNiaCardView`. If that card is not null, it logs "resolver:waitingCard hiding" through `vrIxroNiaCard.logger` and animates the card out only while it is VISIBLE. `show()` runs `super.show`, makes the card visible, starts its presenter, and then sets virtual rank active and updates layout and controls, all through `mapView`. The sibling queue, peek and opt-in states work the same way, and all of them move to the activity at once.

I route everything through `mapActivity`, which the OnMyWay state already uses. The card fields (`ixroNiaCardView` and the others), `setVirtualRankActive`, `updateLayout`, `updateMapControls` and `showQuameVan` live on `AbstractMapActivity`, which finds the cards by id and leaves them null on a layout that lacks them. I could call `mapActivity.map.setPadding` directly, but that still leaks the map object. A single padding-reset method on the activity keeps the zero-padding rule in one place for all four states.

For logging, I stop reading the card's `logger` field and use the state's own `logger`, which is probably inherited from `AbstractMapState`; I still need to confirm that. The queue state takes a different route and calls the card's `getLogger()`. The message text stays the same, and the hiding message still logs whenever the card exists, even if it is already hidden.

Tests should pin down the order in `willHide()`: clear the session, update the layout, reset padding to zero, then log. The exit animation should run only for a visible card, and a null card should cause no crash. In `show()`, visibility must be set before the animation starts, and the rank flag, layout and controls must update afterwards.